MainActivity loads a picked photo through a helper whose name, ol0.f, says nothing about what it does, and the same helper is used elsewhere. The picture-loading call should have a readable, self-describing name so the code can be understood and maintained without guesswork.

In MainActivity the background step of the RxUtil callback calls ol0.f(path) and emits whatever Bitmap comes back. From the name alone I cannot tell what ol0.f does. The other call sites suggest it decodes a file path into a Bitmap and can return null. PhotoDisposeActivity uses ol0.f the same way, and it also uses ol0.i to save into the album. So the fix is a clearly named helper class with named methods, not a local rename in one activity. The new getBitmap wraps BitmapFactory.decodeFile, which returns null when the file cannot be decoded, matching the null check already in PhotoDisposeActivity.

In this file only the import and the one call change. The background emit behaves as before. One thing needs a look: the emitter may not accept a null Bitmap, and that holds whether the decode goes through ol0.f or the new helper. The other activities that import ol0 (and the short-named adapter and bean classes) have to move over together, or they will stop compiling. A test should confirm that getBitmap returns a decoded bitmap for a valid path and null for an unreadable one.